The verification-code button on the new-password screen misbehaves in several ways. After pressing Next, the countdown stops but the button stays frozen in its counting state. The timer keeps running after the screen's view is torn down. The daily send counter never resets on a new day. Failures other than error 5555 give the user no feedback. These should all behave sensibly.

Today the btnNext click handler cancels countDownTimer if it exists and then calls submitNewPassword. Cancelling stops the ticks, but nothing restores the captcha button, so it stays disabled with a stale countdown. I'll call resetCaptchaButton right after the cancel, inside the same null check. The fragment also overrides onPause but not onDestroyView, and the timer keeps firing callbacks into a view that may be gone. So I'll override onDestroyView, cancel the timer there when it is non-null, and then call super. That covers every way out of the view rather than guarding each tick.

In the message handler's send-success branch, isSameDay bumps login_verify_send_count_04, but the not-same-day case does nothing. The stored day and count therefore never roll over. In that case I'll write the current date from DateUtil.getCurrentDateStr into login_verify_send_time_04 and set the count to 1. In onFailed, only errorCode 5555 posts message 1006. Any other error is dropped, so I'll post 1005 for those. I still need to check that the 1005 handling fits a generic failure. Tests should cover these points: the button is restored after Next; no ticks arrive after the view is destroyed; the first send on a new day records today and a count of 1; and a non-5555 error reaches the 1005 path.